On the product details screen, an unavailable variant shows a disabled add-to-cart button whose label swaps to "sold out". This reads as a broken button, not as a clear stock status. Shoppers should see a proper sold-out indicator where the button would be. When a variant can be bought, or no variant is selected yet, the add-to-cart button should show and work as it does today.

Right now `variantObserver` drives a single `addToCartButton`. It enables the button only when `availableForSale == true`, and it swaps the button text to `product_details_sold_out` when that value is false. The click listener in setup calls `viewModel.addToCart()` on the same button. The layout now wraps the button inside an included add-to-cart section that also holds a separate sold-out view. The generated binding therefore exposes `addToCartSection` as a nested binding, not a plain `Button`. I reach the button and the sold-out view through that nested binding.

I am dropping the enable/setText approach and toggling visibility instead. The button shows whenever `availableForSale != false`, and the sold-out view shows exactly when it is `false`. The null-variant case needs care. Before, a null variant left the button disabled but labelled "add to cart". Now it stays visible, and the click still goes to `viewModel.addToCart()`, so I need to check how that handles having no variant selected. Tests should pin down three cases: available shows only the button, unavailable shows only the sold-out view, and null shows the button.